The privacy policy screen assumes its link view is present, but the lookup is not null-safe. If a layout ever omits that view, the screen crashes with an unclear null error. The screen should fail immediately and visibly when the required link is missing, matching how other screens now treat their required views.

In onCreate, the activity looks up the privacy policy link with findViewById<MyChartTextView> and attaches a click listener that opens MyChartManager.getPrivacyPolicyURL() through WebUtil.openUrl. The comment above says the lookup is not null-safe and that the layout must contain the link. But the call leans on Kotlin's platform-type handling of findViewById's result, so the assumption is hidden. The paragraph views are handled null-safely, and only this one is treated as mandatory. I want that distinction to show in the code itself.

I'll add a non-null assertion with !! after the lookup. Switching to ?. would silently leave the link without a handler, which contradicts the comment. The same pattern is being applied to the SVG viewer and adapter lookups, so the codebase stays consistent. There is no behaviour change when the view exists. A test should inflate the real layout and confirm that clicking the link opens the privacy URL.